The registration screen can crash if the user leaves it while a verification-code send or a verification request is still running. When the response arrives, the callbacks reach for the fragment's view, which no longer exists. Any request still in flight should simply stop when the screen's view goes away, so late callbacks never run. The email check also needs attention. Typing a long address that does not match can make the check very slow and freeze the UI. It should give the same answers it gives today, but quickly for any input.

Both network calls in this fragment, the send/resend of the code and the verify request, subscribe with an anonymous Observer. That Observer's onSubscribe, and probably its other callbacks, call requireView() to toggle the register_pv progress view and the register_btn button. Nothing ever keeps the Disposable handed to onSubscribe. If the user backs out mid-request, the result is still delivered on the main thread after the view is destroyed, and requireView() throws. The fix I want ties the subscriptions to the view's lifetime. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView override before calling super. I use clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would silently drop those later subscriptions. The same pattern goes into SchoolFragment and ImportFragment so all three screens behave alike.

The email pattern has a separate problem. Its local part is ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. The inner + sits inside an outer + with an optional separator, so a run of letters can be split across groups in many ways. On a long input that fails later, for example one with no @, the matcher probably backtracks through all of those splits. I'll rewrite it as [a-z0-9A-Z]([-|\.]?[a-z0-9A-Z])+. This describes the same strings: it starts and ends with an alphanumeric, has at least two characters, and has at most one separator between alphanumerics. Each character now has only one way to match. The pipe inside the class stays a literal separator, as it is now, and the domain part is unchanged.

A test should first check that the old and new patterns agree on a spread of addresses. That spread should include single-character local parts, which both reject, plus a.b, a-b, a|b, a..b and a trailing dot. It should also confirm that a long non-matching string is rejected quickly. For the lifecycle, destroying the view while a request is pending should lead to no callback and no crash.